The sleep music view can play the wrong track. Playback starts on a background thread that reads the current url and id only when it runs, so if they change before then, it may get one track's url with another's id. Separately, an empty sleep list from the server replaces the list being shown. Playback should always use the track that was chosen, and an empty list should leave the shown list in place.

Right now the play path in SleepMusicView posts a lambda that reads the fields musicUrl and id_2 at the moment it runs on the background thread, and the comment there even says so. If the track changes between posting and running, playNextMusic may get a mismatched url and id. Capturing both into locals before posting pins the pair to the tap that started it. Synchronising on the fields would be heavier, and would still not stop a newer value from overwriting an older request. The same copy-before-post pattern is going into PlayMusicActivity and SleepFragment, so the three stay consistent.

In the sleep list subscriber, a successful result with an empty content list currently replaces list and, probably, the cached JSON. I plan to add a CommonUtils.isEmpty check on getData().getContent() so that an empty success is skipped. I still need to check whether getData() can be null. A test should show that the played url and id belong together, and that an empty response keeps the old list.